The error path in TargetAimingParameterTypeProxy, which rejects an unknown swigValue, builds its IllegalArgumentException message through a helper in util. Other proxy classes do the same. The message should be built directly in the class, so these proxies stop depending on that helper.

When no constant matches, the method starts a StringBuilder with a decoded prefix and the class, then passes a second decoded fragment, the builder and swigValue to ErrorMessageFormatter.format to get the message string. That helper is the only reason the class imports util.ErrorMessageFormatter. The same pattern appears across the proxy family under several names: format, appendValue, appendToString, appendAndBuild. Some classes also route the class-name append through HashCombiner. The plan is to inline all of it as plain StringBuilder chaining. A shared helper with one name might seem cleaner, but the logic is trivial and keeping it local removes the cross-package import altogether.

In this class I append the second decoded fragment, then swigValue, and call toString. I am assuming the helper appended in that order, probably. I should check its body to confirm it adds no separator. The decode arguments, including the ExpandableListView packed-position expression, stay exactly as they are. A test should pass an out-of-range swigValue and assert that IllegalArgumentException is thrown with the same message text as before. After every caller is migrated, the helper classes may become unused and still need a look.